In PhotoViewerJobTest, the check that a cut-short cached photo gets fetched again finds the cached copy as a java.nio Path, converts it to a java.io File, and then converts it back to a Path every time it is used. The test should hold the copy as a Path and work with it directly, so the file handling stays consistent and easier to read. The test's behaviour must not change.

The test walks the external cache directory with Files.walk and picks the first entry whose file name starts with "Ab shot". That already gives a Path, but the code calls toFile() to store it in a File variable. Every later use goes through java.nio.file.Files, first to overwrite the copy with half the bytes and then to read it back for assertArrayEquals, and each of those calls toPath() on the File again. The File type does nothing here. It only adds three conversions and the java.io.File import.

I plan to type copy as a Path, drop the toFile() call, and pass copy straight to Files.write and Files.readAllBytes. After that the File import is unused, so I remove it. The rest stays as it is: the try-with-resources around the walk stream, the findFirst().get() that fails if no copy exists, and the sequence of UI steps. The test should still do what it did before: truncate the cached copy, view the photo again, and assert that the copy once more holds the full bytes.